The dbSave(tresosDB, refs) methods on the needs entities take refs as a bare integer: 1 saves the row, 2 saves only the dependency references, 3 saves both, and 0 is rejected. Each class writes 2, 3 and the mask tests as literal numbers, so a reader has to work out the bit meaning from scattered comments. I want every place that passes or tests refs to use names that state the intent, the same way in all the needs entities. Behaviour must not change at all; this is purely to make the save logic readable and harder to get wrong.

In DoIpRoutingActivationConfirmationNeeds, the no-argument save path and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The two-argument method rejects refs when (refs & 3) == 0. It returns early when a database is passed, the entity already has an ID, and refs != 2. With refs == 2 it requires an existing ID and calls dbSaveSwcServiceDependency, dbSaveBswModuleDependency and dbSaveBswServiceDependency with 2. On first insert it saves those dependencies when (refs & 2) != 0. Every one of these 2s and 3s is the same bit set, and nothing in the code names it.

The problem is readability. A literal 3 appears both as the full save mode and as the validity mask. A literal 2 appears both as the associations-only mode and as the bit test. The comments try to explain this, but the numbers carry no meaning of their own. The same pattern is repeated in DiagnosticOperationCycleNeeds, FunctionInhibitionNeeds, DiagnosticCommunicationManagerNeeds and probably more needs classes, so I want one shared vocabulary. I'll use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, plus DB_SAVE_ENTITY for 1, which FunctionInhibitionNeeds' doc comment refers to. These constants probably belong on a common supertype or interface that all these entities already see. I need to check where they are declared and that their values are exactly 1, 2 and 3.

I'm choosing constants over an enum or separate boolean parameters because refs is part of an overridden signature, dbSave(TresosDB, int). Other callers may pass raw ints. Changing the type would ripple through every implementer and caller for no behavioural gain. Named int constants keep the signature and the bitwise tests intact. I'll also update the comments that say "refs == 2" so they use the names. The TresosDBException codes 3 and 8 are a separate numbering, not refs values, so they stay as numbers.

The main edge case is the mask check. (refs & DB_SAVE_BOTH) == 0 only keeps the current meaning if DB_SAVE_BOTH is 3. Then 0 and 4 are still rejected, and odd combinations still pass. The early return in the persistent case must still compare refs for exact inequality with DB_SAVE_ASSOCIATIONS, not test a bit. Otherwise dbSave(tresosDB) on a stored entity would stop being a no-op. The dependency helpers must keep receiving the associations value, because they may apply the same checks internally. Every other needs class with this pattern has to get the same treatment, so the codebase doesn't end up half literal and half named.

A test should lock in that behaviour is identical. refs 0 throws "refs is not set". DB_SAVE_ASSOCIATIONS on an entity without an ID throws code 8. dbSave(tresosDB) on an already persistent entity writes nothing. A first insert with DB_SAVE_BOTH writes the three dependency sets, while DB_SAVE_ENTITY inserts only the row. A small assertion that the three constants equal 1, 2 and 3 would also guard against accidental renumbering.